The image binding class and its siblings in the editor use short, unclear names for their data-binding hooks and types: D, n, x, y, F, h and K, plus types such as I0.k and I0.f_2. Nobody reading FieldImageBinding can tell which method runs the bindings, which one marks everything dirty, or what the observable holding the logo URI actually is. I want these bindings expressed in the standard Android data binding vocabulary and types, with identical behaviour. The aim is that the code can be read, reviewed and checked against the framework's documented lifecycle.

FieldImageBinding already does what a generated data binding does, only under unclear names. D receives a change notification for local field 0, sets a dirty bit and reports whether anything changed. When the view model is set, the class ORs in bit 2, calls h(5) and then F(). The method n snapshots dirtyFlags under the lock. It registers the I0.k holding the logo URI with K(0, …), reads the URI through its field n, and then applies the image load state. The method x reports whether any flags are pending, and y resets the flags to 4 and calls F(). From context these are onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings and invalidateAll. I0.k is used exactly like ObservableField, and I0.f_2 like DataBindingComponent.

I am renaming to the androidx.databinding names and types instead of adding explanatory comments on top of the existing names. The sibling bindings, ErrorIconTextBinding, FieldPreviewBinding and SelectableItemBinding2, get the same treatment, so the whole family stays consistent. The class's own doc comment on dirtyFlags also refers to y(), so it needs to say invalidateAll().

The one non-mechanical detail is argument order. D takes (localFieldId, fieldId, sender), while the framework's onFieldChange takes (localFieldId, sender, fieldId). I reorder the parameters to match, and any caller that dispatches into this method has to pass them in the new order. If it doesn't, fieldId and sender get swapped and change detection silently breaks. The @Override annotations also require ViewBindingBase, and whatever it extends, to declare the renamed methods, so the base class probably needs the same update. Reading the URI changes from the raw field n to get(), which should return the same stored value. That still needs a check. The dirty-bit masks, the banner handling and the bit value 4 set by invalidateAll stay exactly as they are.

A test should pin behaviour rather than names. It should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings loads the image from the URI held in logoUri. Third, changing logoUri with field id 0 makes onFieldChange return true and schedules a rebind, while a non-zero local field id returns false.